The same routine for escaping a value before placing it inside a single-quoted JavaScript string passed to loadUrl is written out three times: once in the cart fragment, once in the hybrid web view activity (for the WeChat and Alipay payment callbacks), and once, privately, in the JsInterface class. The copies can drift, so a fix to one escaping rule might not reach the others. I want every place that pushes data into a page this way to rely on one shared definition, with no change to what the pages receive.

Today CartFragment has a private static escapeJs. On page start, but only for the app's own pages, it wraps the user, city and address data with it when writing them into localStorage via javascript: URLs. It uses it again in its broadcast receiver when those values change. HWebViewActivity has its own private escapeJsString for the payment notification passed to msgNotify. JsInterface already has a private escapeJsString. The two local copies I can read use the same chain of replacements: backslash, single quote, \n, \r, U+2028, U+2029, and finally percent to %25 so that loadUrl's URL decoding does not break the literal. They differ only in null handling. escapeJs returns null, while the activity's version uses String.valueOf and gives "null".

The problem is plain duplication. None of these helpers is wrong on its own, but nothing keeps them in step. The clean fix is to make the one in JsInterface public and call it from both places, deleting the local copies. I prefer that to pulling the fragment's version into a new utility class. JsInterface is already the class that deals with the page bridge, and it already owns the function. A new home would just add another name to keep track of. I still need to read the rest of JsInterface.escapeJsString and confirm it does the same replacements in the same order, including the %25 step. If it does not, switching callers changes what reaches the page.

On null: the JsInterface version returns null, like the fragment's. Java string concatenation turns a null reference into the text "null", so the fragment's localStorage calls behave exactly as before. The payment callbacks used to get the literal "null" from String.valueOf. Now they get null, which concatenates to the same "null", so the emitted URL should be identical. Order matters too. Backslash must be escaped first, or the backslashes added for quotes and newlines would be doubled.

Beyond the visibility change in JsInterface and the call sites, nothing else should need to change. I should check whether other classes carry yet another private copy worth folding in later. A unit test on JsInterface.escapeJsString should pin down the cases a backslash, a single quote, CR and LF, U+2028 and U+2029, and a percent sign each map as expected. It should check that combined input escapes backslashes only once, and that null returns null.